Code elsewhere in the project reads and writes the battery alarm toggles on BatteryAlarm as lowBatteryAlarm, fullBatteryAlarm and temperatureBatteryAlarm, but the class only offers the is-prefixed names, so those callers do not build. Both spellings should work and share the same state.

BatteryAlarm is a data class whose toggles are probably declared as var Booleans such as isLowBatteryAlarm, next to isVibration and isFlash. For an is-prefixed var, Kotlin names the JVM accessors isLowBatteryAlarm() and setLowBatteryAlarm(). Callers that use lowBatteryAlarm have no matching property. I don't want to rename the constructor parameters, because that would break every existing use of the is-names and the constructor's named arguments. Instead I'll add body properties that delegate to the existing fields. Being in the body keeps them out of equals, hashCode and copy, and that is correct since they hold no state of their own.

The catch is the JVM signature. A var named lowBatteryAlarm would get the setter setLowBatteryAlarm(boolean), which clashes with the one Kotlin already generates for isLowBatteryAlarm. So I rename only the new setters with @set:JvmName. The getters (getLowBatteryAlarm and the others) don't clash and can keep their default names. A test should set each alias and read back the is-property, then do the reverse. It should also check that copy and equals behave as before.